The Cordova plug-in tests open the portal page by building the web view screen by hand, with a hand-made intent and URL. That skips the path users actually take. The tests should reach the page the way a user does: by tapping the 企业门户 card in the app centre.

Today WebPluginTest extends AppTest, and its open() helper logs in and builds an Intent for WebViewActivity. The helper hard-codes the portal URL with data=x and authType=portal, sets showBar, and starts the activity through Robolectric. The plug-in tests therefore run against a page whose URL and extras the test invented. They never check what the app centre would really pass, such as the encrypted account data. If the card's launch code drifts, these tests still pass.

I'll have the class extend StoreBase and let open() tap the third card (index 2) of the common grid, then wrap whatever activity was started. The new WebAppsTest already has static common() and page() helpers that do this, so I'll reuse them rather than duplicate the grid lookup and the started-intent handling. The login now probably happens inside StoreBase's store() setup, which still needs a check. With that, the Intent, Robolectric and AppTest imports go away. The plug-in assertions themselves should not need changes. They must still pass once the page gets its real data parameter instead of x, and the LTPA-token check is the one most worth re-reading against that.